In the catalog search filter, the chapter-number branch keeps the reduced query in a variable named `qq`. That name says nothing about what it holds, and it reads like a typo of `q`. The variable should get a descriptive name so the number-matching step is easy to follow. Matching behaviour must not change.

In CatalogAdapter's match logic, the number branch copies `q` into `qq`. It strips a leading "第" and a trailing "回" or "章". It then accepts the result only if it is one to three ASCII digits, and compares `Integer.parseInt` of it with `c.getNo()`. The name `qq` is unclear next to `q`, and a reader has to trace the code to see that it holds the bare chapter number. I am renaming it to `number` because that describes its role. This goes with similar cleanups elsewhere, such as the misspelled `imageUrOrRef` and the reused `baseUrl`.

This is a pure rename, so the logic stays identical. The prefix and suffix stripping, the empty check and the `\d{1,3}` pattern all keep working the same way. I need to change every use inside the branch and leave `q` itself alone. The behaviour should stay the same: "第12回" and "12章" match chapter 12, "0012" matches nothing, and a bare "第" or "回" does not match.